Meeting rooms cannot be reported yet. Users need a way to report a room and pick a reason, so that abusive rooms can be flagged to the server. Separately, the member kick list and the fans list each turn the server's member array into member objects in their own way. They should share one way of reading the members out of an answer.

RoomApi already keeps every endpoint as a constant built on BASE_URL, such as PREVIEW_URL and GIFT_RULE_URL. Each call builds RequestParams and posts through NetRequest.postWithListener. So a report call should follow that same pattern: a report.jsp constant and a static reportRoom(context, roomId, reason, listener) that posts the room id and the index of the picked reason. Deciding whether the answer is a success stays with the listener, as in the other calls. Using the reason index rather than its text probably matches what the server expects, but that needs a check on the server side. The screen offering the reasons still needs to call this.

RoomApi already has a helper that reads rooms out of a JSON list with optJSONArray and a null-safe loop. I add parseMembers next to it in the same style. It reads "data" as an array of CustomImMember, and a missing or non-array "data" gives an empty list rather than an exception. KickDialogCallback and NoteLoadCallback then parse with RoomApi.parse plus parseMembers and check "s" themselves. A test should pin down an empty list for absent data, correct order for a normal page, and the two report params being sent.